At app start the dictionary sync job is never scheduled. The Android job builder rejects a job with no constraints, so startup probably fails at that point. The main screen's menu data is also not ready when the app comes up. I want startup to finish, the sync job to run straight away so the Room caches fill from the server, and the menus to be ready.

In onCreate, after CommonModuleInit runs, I build a JobInfo for MainService with id 1 and set nothing on it. The platform JobInfo.Builder refuses to build a job with no constraints, so build() probably throws before the network callback is registered. I could require a network type, but that would hold the cache fill back until the connectivity conditions are met. A minimum latency would only delay the job. Setting an override deadline of 0 fits what I mean, which is "run this as soon as the app starts", and it keeps job id 1 and the component name unchanged.

I also need the menu data for the main module to exist before any screen asks for it. So I call MenuDataProvide.init() once the module init is done and before the job is scheduled. I still need to check that init() is cheap enough for the main thread and behaves well when each test's fresh Application calls it again. Tests should check three things: the scheduler holds a pending job with id 1 for MainService and an override deadline of 0, running that job fills the dictionary tables, and the menu data is present once the Application is created.